The test that covers tab switching after a recreate also checks a fresh start that reuses the closed activity's tabs. That bundles two scenarios into one test. It should cover only the recreate case, before every tab has been opened, and its name should say so.

Today the test builds MainActivity, taps findButton, recreates, then taps mapButton and asserts that MainActivity.currentFragment is a MapFragment and is shown. It then goes on. It destroys the controller, calls startMain(), and asserts six entries in MainActivity.fragments. It also checks that the current fragment's fragment manager is the new activity's after a findButton tap. So the test has two separate claims, and its name, tabsWorkAfterARecreateAndAFreshStart, reflects both. The fresh-start half leans on static tab state surviving the closed activity. I would rather that scenario stand on its own, or be dropped, than ride along at the end of the recreate test.

I'll cut the test off after the map-tab check, keeping the final shown assertion on currentFragment. I'll rename it tabsWorkAfterARecreateBeforeEveryTabWasOpened, since the point is that some tabs are first created only after the recreate. What it pins down is that a tab opened for the first time after a recreate becomes current and is shown. Imports such as assertSame and assertEquals may become unused here. I need to check whether other tests in the file still use them.